ExploreTimelineCommentAdapter does its null checks through a helper class, bm4, whose name and methods (g, f) say nothing about what they do. That makes the adapter hard to read and out of step with the sibling adapters being moved to the standard Kotlin runtime Intrinsics calls. The adapter should use the standard, named null-check calls, keep the same argument names and messages, and leave its behaviour otherwise unchanged.

Right now the adapter checks the presenter in its constructor, the string in setCommentSource, and the parent in onCreateViewHolder with bm4.g. It checks the inflated ItemExploreTimelineCommentBinding with bm4.f. The meaning of these calls is unclear from their names. Where they are used, g guards parameters and f guards an expression result. The other adapters, such as InvitationAdapter, CreatorWarningAdapter and the comment footer adapter, now import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. So I map g to checkNotNullParameter and f to checkNotNullExpressionValue, and replace the bm4 import with the Intrinsics one. I am not adding a local wrapper or dropping the checks. The project is converging on the runtime class, and a wrapper would just bring back another name to look up.

The message strings stay exactly as they are: "presenter", "<set-?>", "parent" and "inflate(layoutInflater, parent, false)". Any error text should therefore read the same as today. The StoryComment and TimelineCommentPresenter imports are untouched. commentSource still starts as "" and is still a plain field. I should still check whether bm4 is used anywhere else in this file before removing the import. A test should pin down three things: constructing the adapter with a null presenter throws, setCommentSource(null) throws, and onCreateViewHolder with a real parent returns an ExploreTimelineCommentViewHolder.